The order reason sheet's header and text parts can only be reached through their placeholder-style names (ORDER_REASON_HEADER, ORDER_REASON_TEXT). Code that builds that sheet from preset configs should be able to refer to them by descriptive names, like the other content parts already can.

ContentLambda2 exposes a set of shared content instances. Several of them already have a second, descriptive alias: headerSectionWithActionContent points to ICON_ROW_PLACEHOLDER, headerSectionContent to BAR_ROW_PLACEHOLDER, and so on. The order reason sheet's two parts, ORDER_REASON_HEADER and ORDER_REASON_TEXT, have no such alias. Any preset config that wants them has to use those raw names, which reads inconsistently next to the rest.

I'll add reasonHeaderContent and reasonSheetContent as public static final fields next to the existing aliases, each assigned the same instance, and a short comment saying what they name. Aliasing rather than renaming keeps every current reference to the original constants working. Declaration order matters for static initialisation: ORDER_REASON_HEADER and ORDER_REASON_TEXT are probably declared earlier in the class, as the other placeholders seem to be, but I should confirm, or the aliases would be illegal forward references and the class would not compile. The callers in the preset configs will then switch to the new names. A test should assert that each alias is the very same instance as its original.